When there are several actors in the list but none is targetable within 640 units, a sprite's aim is not set to the straight-up default. In that case it should aim straight up, as it already does when the list holds at most one actor.

The targeting code searches the sorted actors for the nearest targetable one and tracks the best distance in `minDist`, which starts at 640. After the search it resets `targetX`/`targetY` to straight up (`sprite.x`, and `sprite.y - GameCanvas.scrollY - 640`), but only when `GameCanvas.sortedCount <= 1`. If the list holds more actors and none qualifies, `minDist` stays at 640. The target is then left as the loop set it, or as it was before, not the straight-up default. The case I care about is "nothing found", and `minDist == 640` signals it directly. So I am widening the existing condition instead of adding a found flag.

The same block appears twice in `Sprite`, once near line 186 and again in the later update path. Both need the same condition, or the two paths will aim differently. An actor at exactly 640 probably does not count as found, depending on whether the comparison is strict, and I need to check that. A test should cover three cases. With two or more actors all beyond 640, the target must be straight up. With one actor nearer than 640, the target must be that actor. The `sortedCount <= 1` behaviour must stay the same.